The nested types in PageContract carry "Gid" names (GidInfo, GidInfoFactory, PageListener) even though they describe a page and its change notifications. That misleads anyone wiring page tracking. Rename them so each name says what the type models. Callers across the SDK must keep compiling against the renamed contract.

Today PageContract declares PageListener, whose onPageChanged takes a GidInfo. GidInfo exposes getType and getPageId, and GidInfoFactory builds a GidInfo from a TeemoContext plus a flag saying whether we came from an Activity or Fragment onCreate. The "Gid" prefix is the problem, since nothing in these types is a device or global id. I'll rename them to PageChangeListener, PageInfo and PageInfoFactory. The method signatures and the create(TeemoContext, boolean) contract stay exactly the same. Only the type names move, and the onPageChanged parameter name gidInfo stays as it is for now.

Every user has to follow. TeemoContext's deviceInfoProvider and idProvider fields become PageContract.PageInfoFactory and PageContract.PageChangeListener. AnalyticsMigrationHelper switches to PageContract.PageInfo and calls create(context, false) instead of getGidInfo. Other implementers and callers probably need the same edits, so I'll check the whole project. There is no behaviour change to test. A build plus a check that page-change callbacks still fire with the same type and page id is enough.